The response handlers in Hello read each server reply from an input stream, parse it, and then never close it. This applies to campaigns, pushes, segments and the other endpoints. Over a long session, and especially with polling, these unclosed streams hold on to connections and resources.

Restarting push polling can also leave two polling loops running side by side, which doubles the requests.

Every response stream should be released once its handling ends, whether parsing succeeds or fails. Only one polling loop should ever be active.

Each network callback in Hello follows the same pattern. It checks the status, opens `inputStream`, and parses inside a try block. Some catch branches reset fields such as campaigns, segments, hnId and code, or report -1 to the callback. The stream is never closed on either the success path or the error path. The fix is to close it in a finally attached to that same inner try, so every exit closes it. I am keeping it in finally rather than restructuring to try-with-resources, because each handler already has its own catch clauses and the smallest consistent edit is the same in every spot. `close()` can throw IOException. The enclosing code probably catches it, since at least one handler is wrapped in an outer catch of Exception, but I should check that each site compiles.

The polling problem is separate. After each getMyPush response, the callback schedules `pollTask` with `handler.postDelayed(pollTask, 10000)`. If polling is restarted while a run is already posted, a second chain begins and both keep rescheduling forever. Calling `handler.removeCallbacks(pollTask)` right before posting drops any pending copy, so one loop survives. The existing comment should say this.

The same stream leak exists in Version, MGS and OTP, and those need the same finally close. A test should check that the stream is closed after both a good parse and a parse failure. It should also check that starting polling twice leaves exactly one pending `pollTask`.